Picking a contact does not work on Android versions before 15: the Flutter call to chooseContact is never answered after a pick. Cancelling the picker also leaves the call unanswered. Every chooseContact call should get an answer, with an empty string when the pick is cancelled.

Right now MainActivity overrides only the four-argument onActivityResult that takes a ComponentCaller, which is an Android 15 API. Older Android versions call only the three-argument form, so the contact code never runs there and the stored chooseContactResult is never answered. Separately, when the result code is not RESULT_OK or data is null, nothing is sent. The existing test even asserts that no answer arrives, so the Flutter side is left waiting. I'll override the three-argument onActivityResult instead of adding a second override. On newer versions the platform's four-argument method probably forwards to it, so one handler should cover both, though that is worth confirming. The ComponentCaller import then goes away. I'll also add an else branch that answers a cancelled pick, or one without data, with "". The existing clearing of chooseContactResult stays, so each stored result is still answered at most once.

The test should register a contacts provider. It should cancel one pick and check that chooseContactResult is cleared. Then it should call chooseContact again and invoke Activity's three-argument onActivityResult reflectively with request code 2199, which is probably CONTACT_REQUEST_CODE, and a contact URI. That mimics the path on versions before 15. Finally it should assert the answers are the empty string followed by the contact's number.